The accounts screen's totals can be stale or wrong. They are summed from each account's stored totals, including the amounts converted to the main currency, and these are not brought up to date before the screen reloads. Opening the accounts screen should show totals that match the recorded data.

Right now LoadAccountsTask does nothing in doInBackground; it returns null. Whatever runs after it only reloads AccountManagement's list and totals and clears the pending reload flag. The screen's totals add up each account's stored totals in the main currency. If those stored figures fall behind the records, for example after records are added or changed, the screen shows old numbers. The cause is that nothing recomputes them on this path.

The background step is the natural place for the fix, since it runs before the reload. There I call DatabaseManager.getInstance().recalculateTotals and pass RecordFragment.countFutureRecords. That way the totals follow the same future-records setting the records home uses. Recomputing inside the adapter or the activity would put database work on the main thread.

I need to check that recalculateTotals also fills in the main-currency amounts. A test should save records, open the accounts screen, let the background work settle, and check that the shown totals match.